The download path helpers for chapter, manga and source directory names call several utilities with unclear short names, such as gd.b_2.F, qd.n_2.x3, re.c0_2.x0 and wc.s_2.B2. Readers cannot tell what each call does without tracing it elsewhere, and the comments have to refer to those same names. The calls should use the standard Kotlin library functions they correspond to, so the null checks, blank-string tests, list building and sequence conversion read plainly. The directory names and lookup results must not change.

Today `chapterDirName`, `mangaDirName`, `sourceDirName`, `chapterFileCandidates` and the three `find*` methods begin with `gd.b_2.F(value, "name")`. That is a parameter null check. `chapterDirName` replaces the chapter name with "Chapter" when `qd.n_2.x3` holds for it, and prefixes a scanlator with an underscore when the scanlator is non-null and `qd.n_2.x3` is false for it. `sourceDirName` upper-cases a non-empty lang with `Locale.ROOT`, checks the result with `gd.b_2.E` and appends it in parentheses. `chapterFileCandidates` fills a list and finishes it with `re.c0_2.x0`. `findChapterFile` turns those candidates into a sequence with `wc.s_2.B2`, maps each through `FileLookupLambda` case 0 and picks a result with `pd.k_2.D1`.

None of this is broken. The trouble is that the names say nothing, so checking the naming rules means jumping to each helper first. Even the comment in `chapterDirName` has to say "when qd.n_2.x3 holds" rather than describing the condition. The calls map onto well-known stdlib entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, `CollectionsKt.build` and `CollectionsKt.asSequence`. Using those names makes the class describe itself, and I will update the comment to name `StringsKt.isBlank`.

I am leaving `gd.b_2.w` and the `pd.k_2` calls as they are. `gd.b_2.w` is the name sanitiser that every directory name passes through, and its exact rules are what decide names on disk, so it deserves separate care. The same goes for the `pd.k_2.F1`/`D1` pair, whose behaviour I would want to confirm before renaming it. I could wrap the helpers in local private methods with readable names, but that would add indirection. Calling the library functions directly matches how the other classes touched alongside this one are being cleaned up, where imports from `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.text` replace the short-named ones.

The main risk is meaning. If `qd.n_2.x3` were really an emptiness check rather than a blank check, a whitespace-only scanlator or chapter name would now produce a different directory name. Existing downloads would then stop being found. I need to confirm that `x3` treats whitespace as blank before swapping it. Likewise, `re.c0_2.x0` must be the builder-finishing call, since the method still returns the `ListBuilder` type, and `wc.s_2.B2` must be a plain lazy sequence view. If `B2` copied eagerly or ran the lookup differently, laziness in `findChapterFile` could change. The null checks fire on any caller passing null, and the message strings stay the same.

Nothing else in this class needs to change. The kotlin imports must resolve, which the other updated classes suggest they already do. Callers keep the same signatures and return types.

A test should pin down the names on disk. `chapterDirName("Ch 1", "Group")` should match the sanitised "Group_Ch 1". A blank or whitespace-only chapter name should fall back to "Chapter", and a blank scanlator should be ignored. `sourceDirName` with name "Src" and lang "en" should give "Src (EN)", and an empty lang should leave the name unchanged. The test should also record the exact order and contents of `chapterFileCandidates` with and without a scanlator, checked against the comment's claim of four entries on each path. Finally, `findChapterFile` should return null, not throw, when the manga directory is missing.